The More screen lists only notice, check for updates, change password, feedback and exit. Drivers have no way from it to top up through Alipay, recommend the client app, or read the frequently asked questions. These entries should appear in the list, and each should open its screen.

The menu is built from two parallel arrays, strs for the labels and resID for the icons. Each is looped into a map with a "name" key. Today there are five entries, and the comment says both arrays must match in length and order. I'm inserting "支付宝充值" and "推荐下载客户端" right after the notice, and "常见问题" before exit, with matching drawables for each: ic_alipay, androidclientapp and ic_question. That keeps the notice at index 0, so its unread suffix such as "(3条未读)" still lands on the first row. Exit stays last, now at index 7. Check for updates moves from 1 to 3.

Because rows shift, the item-click handler probably dispatches by position. It needs a look so that the new indices go to the right places. Position 1 should start AlipayActivity. Position 2 should start BindTelActivity. Position 6 should start HtmlActivity with title "常见问题" and the url_frequestion string. Update and exit need their indices moved. The tests should pin the count at 8, the three new targets, update at 3, and exit at 7.